In the record classes, the column-id switch statements use bare numbers such as 1001 and 1010 as their case labels, even though each column already has a named id constant with the same value. The ids are written in two places, so if someone renumbers a constant and forgets the matching case, that column quietly returns null on read and is never written on set, with no error. I want the get-by-id and set-by-id switches to follow the named column ids automatically, so renumbering stays safe and the code says which column each branch handles.

Right now the read switch on pkId has cases 1001 through 1010. The two key columns go through getPrimaryKey() and cast to MSF015Key, and the other eight call getters such as getDrAccountCde() and getLastModEmp(). The write switch uses the same ten numbers: the key cases call setters on getPrimaryKey(), the rest call the plain setters, and each sets isImplemented to true. The only things that connect 1001 to ATAX_CODE or 1007 to LAST_MOD_DATE are the declaration order of the id constants and a comment warning that renumbering a constant without changing its case makes the column return null.

The real problem is the duplicated value. The constants and the case labels are separate copies of the same number, and nothing checks that they agree. A mismatch doesn't fail the build. It just sends a column into the default path. The other record and index classes have the same duplication, and some of them also repeat the numbers inside their columnLookup maps.

I'll replace each literal label with its constant: idATAX_CODE, idDSTRCT_CODE, idDR_ACCOUNT_CDE, idDR_EXP_ELEMENT, idCR_ACCOUNT_CDE, idCR_EXP_ELEMENT, idLAST_MOD_DATE, idLAST_MOD_TIME, idLAST_MOD_USER and idLAST_MOD_EMP. I'll do this in both the read switch and the write switch. A Java case label has to be a compile-time constant, so these need to be static final ints with literal initialisers. In MSF085Rec and MSF08ARec they are declared that way, and I'll confirm this class matches. I'm not moving to an enum or a name-to-lambda map. That would change the switch-on-int structure that columnLookup and the callers depend on, and using the names already gives one source of truth. One useful side effect is that if two constants ever share a value, the build fails on the duplicate case label. The comment about literal case values stops being true, so I'll delete it.

Runtime behaviour should stay the same, because each constant has the value its literal had. That is only true if the constants really are 1001 to 1010 in this order, so I'll check the declarations rather than assume it. The key-column paths still go through getPrimaryKey() exactly as before. The same kind of edit is needed in MSF07AAIX1, MSF077AIX1, MSF085Rec and MSF08ARec. For the classes whose lookup map stores literals, I'll switch those entries to the constants too and remove the comments that only described the old duplication. Other generated record classes probably follow the same pattern and still need a look.

For tests, for every column name in the lookup, set a value by name and then read it back. The round trip should return the same value, both for non-key columns and for key columns on a record with a key. I'd also add a check that each name in columnLookup maps to the same id as its matching constant, so a future mismatch shows up as a failing test instead of a silent null.